The train search screen keeps its own copy of the search-history entity, separate from the shared database's. Train search history should use the one shared entity, so the same keyword record is saved and listed everywhere and duplicate definitions of the t_search_history table go away.

Today, when the user submits a search, the keyword activity trims the text and wraps it in a TrainSearchHistoryParamEntity. It then passes that to TrainAppDatabase.getDatabase().saveSearchEntity. The keyword view model reads the list back through SearchHistoryParamDao().getAllHistory() and builds item view models from it. The entity class is moving into the shared com.telrevo.infowalk.db.entity package and being renamed. It also switches from android.arch to androidx Room annotations and drops the io.reactivex @NonNull on keyword. That breaks every train reference to the old type. I could keep a train-local duplicate class instead, but that would leave two @Entity classes mapped to the same table and drifting apart. So I point everything at the shared class.

This activity only changes the import and the construction. The item view model and the view model's SingleObserver types need the same swap. TrainAppDatabase's saveSearchEntity and its DAO probably need to take the shared type too, and that still needs a look. A test should check that a trimmed keyword is saved and that the history list is still built from the saved entries.